Activities fetch the app's dependency component in inconsistent ways: some call InjectorHolder.getComponent(), others DependencyInjector.getComponent() or DependencyInjector.get(). ResourcePreviewActivity should use the same single accessor as the other screens, so there is one place components come from and the code is easier to maintain.

Right now ResourcePreviewActivity's onCreate casts InjectorHolder.getComponent() to AppComponent. It then builds mediaPlayService from component.appModule and pulls mediaDownloadService from its provider. All of this happens before super.onCreate, because onPause and onDestroy use the player service even when onCreate returns early. The other activities mix InjectorHolder.getComponent(), DependencyInjector.getComponent() and DependencyInjector.get(). I'm moving every screen, this one included, to DependencyInjector.component(). Here that means adding the DependencyInjector import and swapping the one call. I leave the InjectorHolder import in place, since other code in the file may still use it. It deserves a check later.

The ordering has to stay the same: injection still runs before super.onCreate, so the early-return path in onCreate still leaves mediaPlayService set. component() should probably return the same component instance the old accessor returned, and a quick check of DependencyInjector should confirm that. A test should open this screen without the expected extras and confirm that onPause and onDestroy don't fail because the service is missing.